The recomposition wrappers in app.player pass their changed flags through a helper with the unclear name H.d_2.Z. That hides what the call does and makes these classes hard to read and maintain. Each wrapper should call the Compose runtime's named flag-update function directly, across all the wrappers.

KeyButtonRecomposer.invoke forces the low bit on this.changed and hands the result to H.d_2.Z, then passes it as the flags argument to SearchScreenKt.keyButton along with key, onClick, span, modifier and defaults. The name H.d_2.Z says nothing about what it does. In every wrapper it sits exactly where Compose expects the changed flags to be updated for a recompose call, so I take it to stand for RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I could instead wrap H.d_2.Z in a local helper with a better name, but that keeps the indirection and its unclear owner around.

The same swap has to happen in every class that calls H.d_2.Z. That includes ChipRecomposer, ChannelEntryContent, ComposableDelegate, ChannelRowContent, ScreenRecomposer, PlayerControlsContent2, ComposableWrapper and ContentRecomposeWrapper. Comments that mention H.d_2.Z need updating too. The `| 1` and the other arguments stay as they are. A test should check that keyButton still receives the same flag value for a given stored changed value, for example that 6 still yields the result for 7. Afterwards I still need to check whether anything else references H.d_2.